The phone login test runs against a bare application base instead of the app as it really starts, so the start's tasks never run. Login's IM step records to analytics, and those analytics are set up by the start's tasks, so the test does not exercise login as users get it. The test should boot the app from its manifest, like the real app does.

Right now LoginJobTest carries a Robolectric @Config that forces WeApplicationContext as the application. Its own comment says this is the app's base without the start's tasks, picked so toasts have somewhere to go. That no longer holds up. The login's IM step records to analytics, and the start's tasks are probably what set those analytics up. Under the bare base they are not set up, so the login path either fails or skips work it does in production. I could initialise the analytics by hand in the test's setup, but that copies startup logic into the test and will drift from it. Dropping the override lets Robolectric take the application from the manifest, so the real start runs.

With the annotation gone, the imports for Config and WeApplicationContext are unused and go too. I still need to check that the manifest's application starts cleanly under Robolectric. I also need to check that toasts, which ShadowToast reads, still work. I'll extend the class doc to say the app starts from its manifest and why. The test should then prove that login, including the IM step, completes, and that the session reaches the session store and is sent with the next call.